When the time picker dialog opens, the hour and minute wheels do not land on the preselected time; a different value shows as selected. The picker should open centred on the hour and minute it was given, so users see and keep the intended time.

The hour and minute lists are probably endless wheels, where an adapter position maps to an entry by taking it modulo the list size. To start far from both ends, I add Int.MAX_VALUE / 2 to the index of the selected entry, then subtract 1, probably so that the target sits in the middle slot. The problem is that Int.MAX_VALUE / 2 is not a multiple of hours.size or minutes.size. The modulo lookup therefore shifts by a leftover amount, and the wrong value lands in the selected slot.

I keep the same mid-range starting point but round it down to a whole multiple of each list's size, dividing by the size and then multiplying back. Then index + base maps exactly onto the chosen entry, and the existing - 1 still applies. Doing this inline for hours and minutes keeps the change small, and the scroll setup that follows does not need touching. A test should open the picker with a few hours and minutes, including zero-padded single digits and the first entry, and check that the middle slot shows exactly those values.